The lazy parser accessor in the GET_PARSER branch of CommonMsgCard, like the same accessor in many sibling message classes, uses an inconsistent local variable name (tmp, tmpPARSER, parser2, result, p and so on). The GET_PARSER code should read identically across message classes so it is easier to review and compare.

In CommonMsgCard the GET_PARSER case reads PARSER into a local named tmp. If that is null, it synchronizes on CommonMsgCard.class, rereads PARSER, creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE when still null, publishes it to PARSER and returns tmp. The logic is fine. The problem is that every message class spells this double-checked block a little differently. Some use extra shadow locals like parser2 and parser3, and some use names like tmpPARSER or result. Reading them side by side is harder than it should be.

I am settling on one local called parser, reused for both the outer read and the locked reread, with no extra temporaries. Here that is a pure rename of tmp. The null checks, the lock target, the construction from DEFAULT_INSTANCE and the PARSER assignment all stay exactly as they are, so behavior does not change. The same rename has to be applied to the other message classes with this accessor. A test only needs to confirm that repeated GET_PARSER calls return the same non-null instance.